After I upload an MP3 for a song in the song library, the app's local copy of the band's files stays stale. Playback of that song, including from setlists, doesn't pick up the new audio until the next full sync. Uploading a song file should bring the local files up to date straight away.

Right now UploadSongFileTask builds the per-band, per-song S3 key from BandService.getBandInfo().getUrl() and selectedSong.getId(). It pushes the stream with ProfileService.uploadFromStream and then returns null so the list refreshes. Nothing refreshes the locally synchronized files, so the grid and the player can still see the old state or no file at all. The app already has a FileSynchronizer that does a full sync, so the simplest fix is to run new FileSynchronizer().syncAllFiles(getContext()) right after the upload, still inside doInBackground. That keeps the network work off the UI thread. It also means a failure there probably lands in the same error handling as the upload, which I still need to check.

Syncing only the one file would be cheaper, but I'd need an API for that, and I don't know one exists. A full sync reuses a tested path. getContext() could be null if the fragment detaches mid-upload, so I should check how syncAllFiles handles that. I'll also update the class comment. A test should upload a song file and then confirm the synchronized file is present locally without any further sync step.